The market list detail screen breaks when Android recreates its fragment, for example after a configuration change or when the app process is restored. The fragment is set up only through its static factory, which writes the list type, source type, page size, paging and auto-refresh flags, and the column/business mappings straight into fields. A recreated fragment is built with the empty constructor and loses all of that, so it shows the wrong or empty columns and requests. After recreation the fragment should come back with the same configuration it was first created with.

Today `instance(listType, srcType, ...)` builds the fragment and assigns `mListType`, `mSrcType`, `mRequestNumber`, `mLoadByPage`, `mAutoRefresh` and `mSortType` directly. The two `SparseIntArray` maps, `mListTitlesIdMap` and `mBusinessMap`, are probably filled by the constructor that takes `srcType`. The framework only calls the public no-arg constructor when it recreates a fragment, and that constructor does nothing. So after recreation every field is back at its default and both maps are empty. The arguments Bundle is one piece of fragment state the framework keeps, so the factory should write its inputs there.

On the way back I read the Bundle in `onCreate` before calling `super.onCreate`. The base class probably uses these fields while it sets up, so they have to be in place first; that needs confirming. The restore runs only when the arguments hold the source type and `mListTitlesIdMap` is still empty. That way a fragment that just came from the factory, whose maps are already filled, does not repeat the work. Missing keys fall back to `REQUEST_NUMBER` and `true` for the two flags. `mSortType` comes from the list type: 1 for type 21, otherwise 2. The factory only sets it to 1 for type 21, so I need to check that the field's default really is 2.

To rebuild the maps I could copy the map setup out of the `srcType` constructor into a shared helper. Instead I build a temporary `MarketListDetailFragment(mSrcType)` and copy its entries. This keeps a single place that decides which columns belong to each source type, and the throwaway object is cheap because it is never attached. It does rely on that constructor doing no more than filling fields, which I should check.

A test should take a fragment made by the factory, create a new one with the no-arg constructor and the same arguments, and run `onCreate`. It should then check that the list type, source type, request number, both flags, the sort type (including the type-21 case) and both maps match. A second check should confirm that calling `onCreate` on the factory-made fragment does not change or duplicate its maps.